keyword-keys leaves string keys untouched in larger maps. Small maps get their keys keywordized, but a map with enough entries to become a hash map (for example, nine entries built with zipmap) keeps its string keys. Parsed JSON payloads then end up inconsistently keyed. Any map, whatever its size, should be keywordized.

The init wires the KeywordKeys protocol onto a few classes: Object, PersistentVector, and PersistentArrayMap. The array map uses utils$fn__2816, which keywordizes keys and recurses into vals. PersistentHashMap is a different concrete class and is not extended, so it probably falls through to the Object implementation and comes back unchanged. Clojure switches to a hash map once a map grows past a small size, so any sizable map is silently skipped.

The simplest fix is to load PersistentHashMap alongside the other class lookups and extend the protocol to it with the same utils$fn__2816 implementation, since that function's logic doesn't depend on the map's concrete class. Its doc comment should say that it now covers both kinds of map. The test should nest a nine-entry zipmap of string keys inside a vector, which also exercises the recursion from the vector, and compare the result to the keyword-keyed equivalent.